NetworkException exposes a public accessor for the HTTP status that nothing in the project needs any more. The class should offer only what callers use, and its documentation should still say what the stored status means, including the -1 value for failures that are not HTTP answers.

NetworkException stores an int status and exposes it through a public status() method. That method's Javadoc carries the only explanation of the -1 convention, and the class Javadoc points to it with a link. Callers probably no longer branch on the status, so the accessor is dead public surface. I'm removing it rather than keeping it deprecated because the exception is final and client-internal, so no outside code depends on it. The field itself stays, since the http(status, message) factory and the constructor still set it.

Once the method is gone, the class Javadoc's link to status() would dangle. So I'm rewriting that comment to state the -1 meaning directly. Before deleting, I still need to search for any remaining calls to status() in the other changed files. Existing tests that use the factories should keep compiling, and no test should reference the accessor.